The Telecom SMS pay adapter crashes on construction when the pay config has no hint section for its key. Building it should always succeed, with a missing or empty result message only logged. Also, buying an unknown product id currently leaves the caller's listener silent, so games wait forever. It should be told the purchase failed.

In the constructor of YgSmsPayAdapterTelecom3, when getSmsPayConfig() returns a config, I read resultMessage through jsonObj.optJSONObject(getTipHintKey()).optString(...). optJSONObject returns null when the node is absent, so the chained call throws a NullPointerException and the adapter cannot be built at all. The Javadoc already says an absent config leaves resultMessage null and that empty values are only logged. I want a missing hint node to behave the same way. I keep the hint object in a local, check it for null, and leave resultMessage null in that case. The existing null-or-empty check then logs it. I don't add a default message. The documented contract is "stays null, only logged."

For the pay path, the else branch for an unknown productId currently only logs. The caller never hears back. I call listener.onFailed() there, guarded against a null listener, and update the comment. I should still look at how callers react to onFailed. A test should build the adapter after removing "hint" from the cached config, reset the cache afterwards, and confirm that construction doesn't throw.